The permission scheduler and checker classes for the default dialer, notification policy access and notification listener use meaningless parameter names like s and i. Their comments even refer to "code i", which reads poorly. Give the parameters names that say what they carry: the permission or feature string, the request code, and the SDK level. The aim is to make these small classes easier to read and review, with no change in behaviour.

In DefaultDialerFeatureScheduler, matchFeature compares the incoming string s against "android.settings.ACTION_DEFAULT_DIALER". The scheduleRequestPermission method takes an int i and passes it straight to starter.startActivityForResult as the request code. The comment above the SDK check talks about "code i", which only makes sense if you already know what i is. Renaming s to permission and i to requestCode makes both the code and that comment self-explanatory. I rename only the parameters and update that comment. Java overrides don't depend on parameter names, so the FeaturePermissionScheduler interface and its callers need no change. The API 23 guard, the intent extras and the catch that sends "change_default_dialer_action_fail" all stay exactly as they are.

For consistency, the same rename goes into the sibling schedulers for notification policy and notification listener. The checkers get it too, where the trailing int becomes sdkInt. That is probably an SDK level, but it should be confirmed against how DefaultPermissionChecker uses it. Each comment that mentions i has to be updated along with the code. No new test is needed. The existing behaviour should be unchanged: the matching strings still match, and the request code still reaches startActivityForResult untouched.